The service key container lays out its child key views in wrapping rows, but the layout goes wrong in two ways. When the container does not start at the parent's left edge, keys wrap too late and can overflow. Its measured height can also be wrong, especially on the first measure pass. Layout and measurement should agree, so every key fits and the container reserves the right number of rows.

In onLayout, cRight is a local x coordinate, but it is compared against r, which is in parent coordinates. When l is nonzero, the check lets a child run past the real right edge. The existing comment even admits it only works at a zero left offset. Comparing against r - l gives the true width. In onMeasure, the first child's height is read before the children are measured, so on a first pass it can be 0. Rows are also derived from countRows(cTotalWidth), which probably just divides the summed widths by the container width. That ignores MARGIN gaps and the fact that a key which doesn't fit moves whole to the next row, so it undercounts.

I'll count rows during the measure loop instead, using the same greedy wrap as layout. Each child's width is checked against the remaining space, the row count goes up when it overflows, and the width plus MARGIN is added. The result goes into tempRowCount instead of calling countRows. The child height is read after the loop. I still need to check that countRows has no other callers or side effects. One edge case: a single child wider than the container. Measure still counts a new row for it, and layout does the same. A test should measure and lay out inside a parent with a nonzero left offset. It should check that the row count matches the rows actually laid out, margins included, and that the height is nonzero on the first pass.